On newer Android versions, the pharmacy finder's web page cannot reach the activity's JavaScript bridge. The footer never shows the selected apotek's info, and the page never receives the user's coordinates. The page should be able to call these methods again on current devices.

The inner JavaScriptInterface class in VitusFinderActivity exposes three methods to the page. showApotekInfo posts a footer update via runOnUiThread. getLatitude and getLongitude return the userLocation coordinates as strings, or "0" until a location exists. The methods are plain public methods. When an app targets API 17 or later, WebView only exposes methods marked with the JavascriptInterface annotation, so the page probably sees none of them. The fix is to import android.webkit.JavascriptInterface and annotate all three methods.

Lowering the target SDK would avoid annotating, but it is the wrong direction. The annotation has no effect on older platforms, so nothing else in the class needs to change. The "0" fallback stays as it is. A test should use reflection to check that each method the page calls carries the annotation. It could also check that the coordinate getters return "0" before a location is known.